The trade preferences class no longer matches the rest of the app. The account object's context and the two trade flags on the shared app state now go by new names, and the other preference stores already follow them. This class should load and save the same settings under the current names, so the project builds again and users keep their saved trade settings.

Right now load and save in TradePrefs get the SharedPreferences file through app.appContext. They also copy two stored ints, "ShowRisk" and "SettleInfo", into AppState.showRisk and AppState.settleInfo and write them back from there. The project is settling on one name for the account's Android context, context. IncomeInfoStore and ReminderStore already call app.context.getSharedPreferences, and MinutesDaysPrefs and LoginPrefs are moving off appContext the same way. The AppState flags are becoming confirmFlag and resetFlag. TradePrefs has to follow, or it references members that no longer exist. I could keep an appContext alias on Account, but that leaves two names for one object, so I'd rather update the callers.

The main thing to protect is the data already on disk. I keep the key strings "ShowRisk" and "SettleInfo" and the prefs file name exactly as they are. Only the Java fields change, so a user upgrading still reads their old values. The defaults stay at 0 for ShowRisk and 1 for SettleInfo. The other keys, such as SaveTrade, ConTrade, tradePwd, TradeOK and m_iTradeModifyPrice, are not touched. Any other code that reads or writes AppState.showRisk or settleInfo probably needs the same rename, and I still need to check for it. A test should write values under the old keys, call load, and confirm that both AppState flags pick them up. It should then change the flags, call save and load again, and check that the round trip keeps the same keys and values.